In the drainage download dialog, `LogTag.tag()` is called before every status log, even when `AppConfig.get().isDebug()` is false and nothing gets logged. This happens after the download is enqueued and on each branch of the download-status polling, so release builds do tagging work that they then throw away. The same pattern appears in the other drainage dialogs and the reward trigger helpers. Tag work should happen only when a debug log is actually written. Debug output must keep the same messages, levels and tags, and download behaviour must not change.

In `startDrainage`, right after `FileDownloader.enqueue`, the code sets `idTag = LogTag.tag()` and only then checks `isDebug()` before logging `downId`. Inside the status poll, each branch for `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` does the same: it computes `tag` first and then logs behind the debug check. The tag is therefore built on every poll in every build, while logging happens only in debug builds. I don't know exactly what `LogTag.tag()` costs. It probably inspects the caller in some way, and in a loop that runs while a download progresses that is wasted work in release.

The simplest fix that keeps the existing guard is to pass `LogTag.tag()` directly as the argument of the `LogUtils` call inside the `if`. The call is then evaluated only when the guard passes. I could add a lazy or inline logging helper instead, but that would touch `LogUtils` and every caller for what is a mechanical cleanup. Since the checks are already there, moving the call behind them is enough. The call stays in the same function or lambda it was in before, so if the tag is derived from the call site it should resolve the same way, though that is worth confirming. The same edit applies to `DrainageNormalDialog`, `DrainageLimitedTimeWithdrawDialog` and the `CommonRewardVo` trigger helpers. In the helpers the local is just `LogTag` itself, so inlining it there only drops a pointless alias.

Nothing else in the download flow changes. `downId` is still checked with `takeIf { it >= 0 }`, and the `STATUS_FAILED` handling on the main dispatcher is left alone. A test should check two things. With debug off, `LogTag.tag()` is never called while status polling runs. With debug on, each status still produces its message at the same level (info, verbose, debug or error) with a tag equal to the one produced before.